Tapping the 魔鬼城 ranking entry on the home screen is not reliably covered. The test looks the entry up by an id that probably no longer matches the rank strip layout, and it checks the dialog's class name. It should instead confirm that the tap really fetches the day rank.

Right now the test finds the ranking view in `firstFrameLayout` by `R.id.image_second`, taps it, idles 500 ms, and asserts that the latest `ShadowDialog` is `GameRankDialog` by its fully qualified class name. `GameRankAdapter` has a matching problem. It returns `mOne` only when `viewId == R.id.image_first`. If that id is not the one the item layout carries, every view falls through to `mTwo`, which may be null. The ids the layout actually uses appear to be `L7` and `M7`. Those names are unclear, but I'll use them in both the adapter and the test, and I still need to check that nothing else refers to `image_first` or `image_second`.

For the test, I'd rather assert the behaviour the user depends on than a dialog class name, which breaks on any rename. Opening the rank dialog makes it ask the backend for the 魔鬼城 day rank. So I'll wait until `backend.requestedPaths()` contains `app/game/v1/day/rank`, and drop the fixed 500 ms idle in favour of `Screens.waitFor`. The test still checks that the strip has exactly one item and that the ranking view is shown before the tap.